On the WeChat oil payment order screen, if the order-result response comes back without a "data" object, the result layout still appears with stale or empty text and the user gets no explanation. The layout should appear only when real data arrives, and otherwise the user should see the server's message or a load-failure notice. Separately, the ad banner setup should not crash when the ad link is missing.

In onMySuccess the code makes layout visible before calling response.getJSONObject("data"). When "data" is missing, that call throws a JSONException. The catch block only prints the stack trace, so the layout stays visible with whatever text it held before and the user is told nothing. I'll move the setVisibility call after the "data" lookup so the layout only shows once the object is there. In the catch I'll show a toast with response.optString("msg", "加载失败"), so the server's message comes through and there is a fallback otherwise. Using optString keeps the catch block from throwing again.

In the ad code, adInfo.getLink().equals("") throws a NullPointerException when the link is null. TextUtils.isEmpty treats null and empty the same, so the click listener is skipped in both cases. Tests should cover three responses: one without "data", which leaves the layout hidden and shows a toast; one with valid data, which behaves as before; and an ad with a null link, which must not crash.